The interstitial ad callback interface in AdManager has a vague name, AdListener2, and its methods are onAdLoaded2 and onAdFailedToLoad2. Readers can't tell what it's for or how it differs from other ad listeners. Rename the interface and its methods so they clearly describe interstitial loading.

Today AdFullScreenCallback holds an AdManager.AdListener2 and takes one in its constructor, alongside the Ref.ObjectRef<InterstitialAd> holder. When the full-screen content is dismissed it calls listener.onAdDismissed(). The activities that want interstitials (the Arabic, festival, live-data and Eid/Arabic offline design screens) implement AdListener2 next to AdEventListener or DataItemListener. They receive results through onAdLoaded2 and onAdFailedToLoad2. The "2" suffix only separates these from some other listener; it says nothing about the interstitial role. I rename the interface to InterstitialListener and its methods to onInterstitialLoaded and onInterstitialFailedToLoad. This is a pure rename, and onAdDismissed keeps its name.

In this callback class only the field type and the constructor parameter type change. The body and the dismissal call stay as they are. Every implementer and every comment that names the old methods has to change too, along with AdManager's own declaration and call sites. I still need to look at those. A test only needs to confirm the build compiles and that dismissal still reaches onAdDismissed.